In the games bottom sheet list, each row's view binding looks up the game name text and the tier progress view by bare numeric ids, not by named resource ids. Those numbers can silently point at the wrong view, or at none, whenever resources are regenerated. The lookups should go through the named ids so each row reliably gets its name and progress view.

Right now the ViewHolder binding finds most of its views through named ids such as R.id.image_game, R.id.text_category and R.id.tier_playing_friends_view. The name and tierProgressView fields are different: they use hard-coded integers, 2131296549 and 2131297658. These are bound to drift whenever the resource table changes. The binding uses findRequiredViewAsType, so an id missing from the layout makes it throw. An id that happens to hit some other view of a different type probably fails on the cast. In the ViewHolder itself, the spots where these two fields should carry @BindView annotations are blank lines.

I'll give the ViewHolder @BindView(R.id.game_name) on name and @BindView(R.id.tierProgressView) on tierProgressView. The binding class will then use those same R.id references, which keeps the two in step. I could patch the numbers instead, but that is just as fragile. I still need to check that adapter_row_games_bottom_sheet really declares game_name and tierProgressView with the matching view types. The adapter's context reference is also being renamed to contextRef in onCreateViewHolder. A test should inflate a row, bind a ViewHolder, and assert that name and tierProgressView are non-null and of the right types.